BooleanSetterAction and its sibling provider classes implement a project-local ValueProvider interface with a get() method. Kotlin callers and lazy holders expect a standard zero-argument function type. They should accept these classes directly, with each one returning what it returns today.

Right now BooleanSetterAction implements functions.ValueProvider and exposes get(). Its switch on kind sets the contact flag to true for kind 0 and to false for every other kind, and it returns Unit without waiting for the suspend setter to finish. Code that expects Kotlin's function type cannot take a ValueProvider as is, so it needs adapters. The cleaner route is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the body unchanged. Writing a wrapper class would only add indirection. The same swap has to happen across the related providers, suppliers, ValueSupplier's source field and constructor, and ActionHandler.

Any remaining callers of get(), or places that still type things as ValueProvider, need a look, because they would break. Some comments still mention get(), which is harmless. A test should check that invoke() with kind 0 sets the flag to true, that other kinds set it to false, and that Unit comes back.